The hot-gather adapter talks to Glide and the logging library through names that are unclear: an odd request-builder type on the preload hook, a single-letter call for the loading placeholder, and a logger class with a cryptic name. This makes the adapter hard to read and maintain, and it leaves it out of step with the sibling adapters and the splash screen, which are being moved onto the libraries' public, readable APIs. The adapter should express the same behaviour through those public names: the preload request type, the placeholder while images load, and the missing-section-view log message.

Today the adapter's preload hook `a(ImageInfo)` declares its return type as `com.bumptech.glide.c_2` and returns `requestManager.load(item).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `setTitle` logs "tvSection == null" through `com.d.a.d_2.c(...)` when the section view is missing. The avatar load and the three gather-image loads set their loading drawable (`R.drawable.av9` for the avatar, `R.drawable.aw1` for the images) through `.b(...)`. None of these names says what it does. The other adapters in this set (`PreloadWrapperAdapter`, `FollowAdapter`, `WhiteWcRecyclerAdapterNew`, `GatherAdapter`) and `SplashActivity` are being moved to `GenericRequestBuilder`, `.placeholder(...)` and `com.orhanobut.logger.Logger`, so this file should match them.

I am mapping each call to its public counterpart rather than adding local wrappers or helper methods. That keeps the call sites as plain library usage, and it needs no new indirection that could drift from what the other adapters do. The preload return type becomes `com.bumptech.glide.GenericRequestBuilder`, which is the same type the sibling preload hooks now declare. The `.b(drawable)` calls become `.placeholder(drawable)`. In `SplashActivity`, `d_2.a` is moving to `Logger.d`, and I am treating `d_2.c` as the info-level call, so it becomes `Logger.i`. That mapping is probably right, but it is worth a second look. The other chained calls stay as they are for now: `.d(...)`, `.c(...)`, the bare `.a()` and `.d()`. Their meaning is still unclear and needs a separate look.

The risk is a wrong mapping that still compiles. For example, `.b` could turn out not to be the placeholder setter, or `GenericRequestBuilder` might not match what the preload interface expects. A build is the first check. I also want a test or manual check for three things: an avatar shows `av9` while loading, the gather images show `aw1` while loading, and the preload hook still returns a non-null builder with the SOURCE disk cache strategy. Calling `setTitle` with no section view should still emit the "tvSection == null" message and should not crash.